When a user taps a push notification about replies on one of their projects, the app should open the home screen with the Projects tab selected and land on that specific project. Nothing in the home test suite checks this routing today, so a regression could silently send users to the default tab. I want a test that pins down this behaviour for a project push carrying a project id.

The home tests already walk through each tab: they log in through reachHome, switch tabs with openTab, check for a view that only that tab shows, and take a screenshot. None of them start HomeScreenActivity from an incoming notification intent. So nothing covers the path where the activity reads extras such as "notificationType" and "projectId" and decides which fragment to show. I'm inferring that the activity reads these extra names and that a "replies" type means a project notification. I still need to check this against the activity code.

I plan to log in first so the session state matches a real user. Then I build a fresh HomeScreenActivity with Robolectric.buildActivity, using an intent that carries "replies" and project id "7". Going through setup() runs the real lifecycle, which is better than calling a routing method directly. After that I idle the main looper so any posted fragment transactions finish. Checking the fragment in R.id.homeContainer shows the tab switch better than checking the bottom bar selection would.

The test should assert two things. The fragment in homeContainer is a ProjectsFragment, and ProjectsFragment's companion landToThisProjectId equals 7. The id arrives as the string "7" but the test expects the integer 7, so the parse is covered too. That companion value is static state, so it could leak between tests. If other tests depend on it, I should check whether it needs resetting. Only imports for Intent, Robolectric and ProjectsFragment need adding. No production code changes.